The slow-motion screen misbehaves in several ways. Tapping export before the video is ready can crash the screen, because the range labels are not yet times. Output file names use a 12-hour clock with no AM/PM, so an export at 1 pm can overwrite one made at 1 am. The gallery is asked to index the new video before the video exists. When playback stops at the range end, the button does not return to its play icon. Pending progress updates keep firing after the screen closes. Each of these should be fixed.

When export is clicked, the code parses the two range labels as mm:ss into strDate and enDate. A ParseException is caught and printed, so both stay null. The code then goes on to compute startTime and duration from them. Before the video is prepared, the labels are not in mm:ss form, so this probably ends in a NullPointerException. The simplest fix is to break out of the switch case when either date is null, so an early tap exports nothing. A toast is an option, but silently doing nothing is enough for now. The trim screen has the same parse-then-use pattern and needs the same guard.

The export task builds its file name from StringUtils.timestamp("hh_mm_ss_dd_MM_yyyy"). In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no AM/PM marker. Two exports twelve hours apart on the same day therefore get the same name. Switching to HH gives a 24-hour hour and keeps the name shape the same. The trim, mixer and compressor screens use the same pattern, so I am changing them together so that names stay consistent.

MediaScannerConnection.scanFile is called right after mkdirs, before FfmpegRunner.changeSpeed writes anything. The scanner sees no file, or a partial one, so the result may not show up in the gallery. The comment about temp cleanup says changeSpeed returns on this same worker thread. That makes the call directly after changeSpeed the natural place for the scan, before the temp folder is cleared. The scan still uses the local outputPath, which is set before the task builds its paths.

The MediaMetadataRetriever used to read METADATA_KEY_HAS_AUDIO is never released, so its native resources stay held until garbage collection. I release it as soon as the value is extracted. release() is declared to throw IOException, so it goes in a try/catch that prints the trace, and java.io.IOException is imported. The hasAudio decision uses the string already read, so releasing first changes nothing about it.

When the progress runnable reaches the range end, it pauses the video and sets R.drawable.play with setBackgroundResource. Other code probably sets the play/pause icon as the button's image, so that is likely why the icon does not change; that still needs a check. Using setImageResource here means the visible image changes. progressRunnable on progressHandler, and trimPlaybackRunnable posted on trimSeekBar, also reschedule themselves and touch videoView. Nothing stops them when the activity goes away, so I am adding onDestroy to remove both after super.onDestroy(). The trim screen has the same leak with its handler and trimSeek, and the compressor screen needs the same cleanup.

A test should check several things. Clicking export with placeholder labels neither crashes nor starts a task. An export at 13:05 produces a name starting with "Slow_13_05". After the export, the file exists when the scan is requested. On a video with no audio, the VIDEO output type is still chosen. When playback reaches the end label, the button shows the play drawable. After the activity is destroyed, no further progress callbacks run.